The state that says whether a track is active is spread across several fields with unclear names: flagT7 and flagU7, exitService and keepService, the choice* fields, and copies in sTracksTrack. They can disagree. The close dialog, the timeout and the lap summary should all read one consistent state, so the service is kept or stopped correctly.

Right now sTracksBasic holds a boolean flagT7. It gates passing extra_current_track, and there the comment assumes dataWriter has a track file. At the same time sTracksTrack declares its own trackActive, and sTracksDialog carries exitService/keepService, choiceAvailable/choiceSelected and flagU7. These all answer the same two questions, "is a track active" and "is it recording". The choice dialog, the interaction timeout and DialogClickHandler2 case 7 each read a different pair, so the service-exit decision can drift between them. I will rename flagT7 to trackActive in sTracksBasic and drop the duplicate in sTracksTrack so there is a single field. Then the other places read trackActive and recording, and their messages use the unitName texts.

The lap summary also reads stray copies, lapTime, slopeValue and paceValue, when it should read movingTime, trackDistance and lapIndex. Those copies go too. Every writer of flagT7 still needs a look so it sets trackActive instead. A test should pin down three things. Exit is sent only when trackActive is true and recording is false. The current track name is passed exactly when trackActive is set. And the timeout message prefers the recording text.